The analysis module uses its own HTTP helper classes under com.elralio.analysis.Internet, and the update module has another copy of the same helpers. The app should rely on one shared HTTP library, xUtils, so requests and errors behave the same everywhere and there is less duplicated code to maintain.

Right now this analysis file imports HttpException, HttpRequest, HttpUtils, RequestCallBack, RequestParams and ResponseInfo from com.elralio.analysis.Internet. The update module has its own com.elralio.update.internet package with the same class names, and the new album code already uses com.lidroid.xutils directly. So the project probably has three overlapping HTTP stacks. The plan is to point this file at the lidroid xUtils classes: exception.HttpException, http.client.HttpRequest, HttpUtils, http.callback.RequestCallBack, http.RequestParams and http.ResponseInfo. Only the imports change. The code in this file stays as it is.

That only works if the call sites here, such as request method enums, RequestParams setters and callback signatures, match the xUtils API. I still need to check each one. EventException has to extend xUtils' BaseException as well, so anything catching HttpException or EventException keeps compiling. After that, the local Internet package can probably be deleted. A build plus one real analysis upload should confirm that sending and failure callbacks still work.